When a CMake script defines a variable and a function with the same name, differing only in case, such as GREET and greet, the language support should still link each reference correctly. A call should resolve to the function, and a ${...} reference should resolve to the variable. There is no regression check for this today, so the behaviour could silently break.

CMake keeps commands and variables in separate namespaces, and command names are case-insensitive. A script can therefore have set(GREET hi) alongside function(greet who) and still be valid. The risk is that our scoping or linking treats both as one named thing and resolves the wrong one. The invocation greet(${GREET}) would then point its command at the set variable, or point its variable reference at the function. Whether the scope provider really keeps the two apart still needs a look. Here I pin the expected behaviour with a test, and I don't touch the linking code.

The test loads a single CMakeLists.txt through the existing load helper and takes the last command invocation. It checks with assertSame that getCommand() is the first custom command. It also finds the CMakeVariableReference inside that invocation with EcoreUtil2.getAllContentsOfType and checks that its getVariable() is the first variable. Using assertSame rather than a name comparison matters, because the names deliberately collide.